When an account whose server setting is twentyFourHours true signs in, the app stores the hour system backwards and shows times in the wrong clock format. The hour system saved at sign-in should be 1 for a 24-hour account and 0 otherwise, so the stored value matches the user's actual preference.

In NetWrokSelectSetting, once settings load successfully, the code reads twentyFourHours with optBoolean and calls AccountData.setHourSystem with 0 when the flag is true and 1 otherwise. The Javadoc above the method describes the same mapping. Because optBoolean returns false for a missing key, an absent flag currently stores 1. Code that reads the hour system probably takes 1 as the 24-hour value, so storing it inverted makes 24-hour users see 12-hour times and the reverse. The fix is to swap the ternary so that true gives 1 and false or absent gives 0, and to update the Javadoc to match.

The same inverted ternary, along with its comment, also appears in LoginPresenter and in the Kotlin LoginActivity, so those need the same swap. Otherwise the result depends on which sign-in path is used. I am not changing the temperature-unit mapping. A test should check that true stores 1, and that false or a missing key stores 0.